Tidy up DiagnosticRedirectWebPlugin: getXSLPath and getXMLStringFromWebPlugin each assign to a throwaway local variable only to return it on the next line. That is noise which makes simple methods harder to read. Both methods should return their values directly, with no change in behaviour.

Today getXSLPath declares xslHelpPath as null, then overwrites it with the result of getXSLDocPath("oldiags", "web", "ListWelcome.xsl") and returns it. The initial null is never observed. getXXMLStringFromWebPlugin does the same with an empty string held in str. Neither local carries meaning or is reused, so returning the expression directly reads better and matches what the methods actually do.

This is purely a readability cleanup. getXSLPath still calls getXSLDocPath with the same three arguments and returns its result unchanged. getXMLStringFromWebPlugin still returns an empty, non-null string. getHelpContextName and the rest of the class stay as they are, and callers see nothing different, so nothing else should need to change. If tests exist, they only need to confirm that getXSLPath still returns whatever getXSLDocPath yields for those arguments and that getXMLStringFromWebPlugin returns "" rather than null.